When a lawyer creates a new case and adds a client (当事人), the app should warn if that person already appears as the opposing party in a case the firm holds. Today, picking a client such as 李四, who is the other side of an existing case, does not produce a conflict warning. The wanted outcome is that the conflict screen opens and lists the held case with its case number and names the matching person as the opposite party. Missing this lets the firm take a conflicting engagement without noticing.

The create-case screen receives the chosen party back in onActivityResult under request code 1102. The result carries doFlag "add", a dicKey, a dicValue holding the name, and a customerObj. The conflict warning I expect is NewCaseConflictActivity opened with a CaseConflictRes. Its case list should give each conflicting case's caseNo and the oppositeParty who matched. Right now, adding a client this way probably never reaches the case/conflictV2 check, or the check runs but its result is not turned into a list entry that names the opposite party. I still need to trace where the client's name goes after the party result comes back, and how the conflict response is mapped into CaseConflictRes.

The fix belongs in the create-case flow. It should send the newly added client's name to case/conflictV2 as soon as the party returns. If the response has matches, it should start NewCaseConflictActivity with the matches, each carrying the case number and the name that collided. I want to reuse the existing endpoint and conflict screen rather than build another warning dialog.

Edge cases: the held case lists 张三 with identity "1" and 李四 with identity "2". Only a match on the other side should count, so I need to check how identity separates our client from the opponent. An empty caseId for a new case must not block the check. For the test, I seed a caseInfo record with caseNo (2026)民003 and both parties, and open the screen from caselist with fromFlag 0. Then I feed back 李四 through request 1102 and wait until conflictV2 has been called and an activity has started. Finally I assert the started activity is NewCaseConflictActivity, the first case's caseNo is (2026)民003, and its oppositeParty is 李四.